The BSE order OTP dialog no longer compiles, because the session helper it uses has renamed its factory and its path getter. The dialog has to build its session and its "https://" URL through the current names, so the OTP flow keeps working exactly as it does now.

BseOrderOtpFragment makes a UserSession in two places. In onCreate it keeps a session that onAttach has already set, and builds one from brokerActivity or clientActivity only if there is none. In onAttach it builds one from the context. Both places call UserSession.of. The URL is then put together as "https://" plus getDomainName() plus getPath(). The UserSession API now uses from and getBasePath, so this code no longer matches it. I expect the behaviour to be the same under the new names, but I still need to check in UserSession that getBasePath keeps the leading slash. The comment says the concatenation has no separator, so a missing slash would quietly produce a bad host.

The fix is only a rename at these three call sites. The "onAttach before onCreate" ordering and the null-safe calls stay as they are. Anywhere else in the project that calls of or getPath needs to be checked and renamed as well. A test should pin down the exact URL the dialog builds for a known domain and path, with no double slash and no missing slash. It should also confirm that a session set in onAttach is not overwritten by onCreate.